This photo gallery content activity no longer builds against the shared support library and helper classes. It refers to listener, permission, dialog and helper names that do not match what those classes expose. Some are short, unclear names. Others are caption and wallpaper method names that differ from the ones the sibling gallery activities are moving to. The screen needs to compile against the same APIs as the other gallery screens and behave as before: paging refreshes captions, the storage permission prompt offers accept and decline choices, and setting a wallpaper falls back correctly when no chooser is available.

Today the activity declares that it implements `ViewPager.e` and overrides three callbacks named only `a(int)`, `a(int, float)` and `b(int)`. It checks the storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog with `android.support.v7.app.c.a_2`, chained through `b`, `a`, `b` and `d`. These names are unclear and do not correspond to the public support-library types the project compiles against. The class also calls `setCaptionsVisible` on `PhotoViewerFragment`, and `supportsChooser` and `hasWallpaperPicker` on `WallpaperSupport`. Each of the other gallery activities calls its own variant of these methods, so the set of names has to converge on one.

The fix is to speak the standard support-library API directly. The class should implement `ViewPager.OnPageChangeListener`. The no-op becomes `onPageScrollStateChanged`. The two-argument scroll callback becomes `onPageScrolled(int, float, int)`. That third parameter is required by the interface even though I don't use it. Keeping the old two-argument shape would not override anything, and the pager would never call it. `onPageSelected` keeps its body: it clears `viewPager.activeView` and refreshes the selected page. The permission check moves to `ContextCompat.checkSelfPermission` with the same permission string, and the comparison against `PERMISSION_GRANTED` is unchanged.

The dialog needs the most care. The old chain passed the listener twice without any visible label. With `AlertDialog.Builder` the positive and negative button setters take a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` and pass the same listener to both. The caller tells the buttons apart by the `which` argument and reads `permissionRequestCode`, which is set to `STORAGE_PERMISSION_FOR_WALLPAPER` just before the check. Keeping one shared listener means that logic stays as it is. `setMessage` carries the text, and `create().show()` replaces the final build-and-show step.

For the helpers, I'll use the names the sibling activities are switching to. That is `setCaptionVisible` on the fragment, called from both `refreshPageFragment` and the adapter loop that syncs non-current cached fragments. On `WallpaperSupport` it is `prefersChooser` and `hasFallback`, with `openWallpaperPicker` kept as the fallback action. Other names for these helpers exist across the gallery screens, and I'd rather pick one set than add aliases. I still need to confirm that `PhotoViewerFragment` and `WallpaperSupport` actually expose exactly these signatures. The argument order should stay: visibility first, then the animate flag.

Some edge cases need to keep working. `onPageScrolled` refreshes `item` and `item + 1`, and on the last page the second call must still be dropped by the range check in `refreshPageFragment`. The wallpaper branch still takes the chooser route when `SDK_INT >= GINGERBREAD` or when `prefersChooser()` is true, so the condition keeps its `||` shape. In the `ActivityNotFoundException` path, the picker should open only when `hasFallback()` says one exists, and otherwise the existing inner fallback runs.

A test should check a few things. Swiping between pages keeps caption visibility consistent on the current page and its neighbour without errors at the last index. Selecting a page applies the caption state. Denying the permission shows a dialog with two labelled buttons, and each button reaches the same listener with a distinct `which` value. When no wallpaper chooser activity resolves, the fallback picker opens if one is reported.